The profile tabs screen in ProfileTabsAdapter inflates its header and category rows from the old tab layouts, not from the PrinoLia header and category layouts that PrinoLiaHeaderViewHolder and PrinoLiaCategoryViewHolder are built around. Both rows should inflate the PrinoLia layouts so the holders get the views they expect and the screen shows the correct UI.

In onCreateViewHolder, the adapter picks a layout by view type. VIEW_TYPE_HEADER inflates ResourceIds.layout_tabs_header and wraps it in PrinoLiaHeaderViewHolder. Every other type inflates ResourceIds.layout_tabs_list and wraps it in PrinoLiaCategoryViewHolder along with activityRef. The holders are the PrinoLia ones, but the layouts are the older generic tab layouts. Probably they lack the view IDs the holders look up, or they just look wrong. The PrinoLia layouts live in the ResourceIds2 resource holder, as galvavik_prinolia_header_view and galvavik_layout_prinolia_category. So I swap the import from ResourceIds to ResourceIds2 and point both inflate calls at those layouts.

The adapter does not use ResourceIds anywhere else I can see, so I replace the import rather than keep both. I still need to confirm nothing else in the file uses it. The view-type branching, the headerHolder and listHolder assignments, and the holder constructors stay the same. A test should inflate both view types and check that each holder binds without missing views.